Across the view binding classes, the click handlers declare their parameter as `p0`, and some files hold views in fields like `view7f08024c`. These names tell a reader nothing about what they hold, and this makes the binding code harder to follow and review. QuestionDetailActivity_ViewBinding has many such handlers. I want every `doClick` parameter, and any uses of it, to have a plain, descriptive name that matches Android convention. Stored view fields should also be named for the control they bind. Click behaviour, debouncing and unbinding must stay exactly as they are.

Each click binding in this class follows the same pattern. It finds a required view, stores it in a field such as `viewFolder` or `viewPencil`, and installs an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` calls a method on `target`, for example `target.clock()`, `target.folder()` or `target.goBack()`. Where the target method expects a `TextView`, the handler passes `p0` through `Utils.castParam(p0, "doClick", 0, "day", 0, TextView.class)`. This applies to `day` and `textSize`. The `p0` name says nothing about the clicked view, and it differs from the `View v` form that click listeners usually use.

In this file the stored view fields already have readable names, so the only thing to change is the parameter name. I rename `p0` to `v` in every `doClick` override. That covers the handlers for clock, folder, the two card-background bindings, day and night, the three text-size bindings, stop, goBackView, finish, finishRestart, finishGoback, remove, modelLayoutClick, pencil, paintClose, paintClear, more, goBack and collection. I pick `v` because it is short and matches the listener convention. It also matches what I am using in the sibling binding classes, so the project reads the same everywhere.

I thought about changing the shape of these bindings. One option is to drop the anonymous classes, and another is to call the target methods through a shared helper. Both would spread past a naming cleanup and touch the debouncing behaviour the comments describe. So I rename only and leave the structure alone.

The one edge case is the `castParam` call sites. There the parameter is an argument to the call, not just a name in the signature. I have to rename those uses together with the signature, or the file will not compile, because `p0` would no longer resolve. The string arguments passed to `castParam`, such as `"doClick"`, `"day"` and `"textSize"`, name the method and the target method, not the parameter. They stay unchanged, so any cast failure message still points to the same place. The parameter index `0` also stays the same. No other variable in these scopes is called `v`, so the rename cannot shadow or collide with anything. The outer local `view` has a different name.

The same rename belongs in the other binding classes that use `doClick(View p0)`. In ChangePwdActivity_ViewBinding and HistoryActivity_ViewBinding I also replace the hex-named fields `view7f08024c`, `view7f080090` and `view7f0800c0` with `submitView`, `checkLayoutView` and `deleteView`. For those fields I have to update every use, including the `setOnClickListener(null)` and null assignments in `unbind`, so the teardown still clears the same views. I should search the whole project for any remaining `p0` in a `doClick` and any leftover `view7f` fields.

No behaviour changes here, so the tests only need to confirm that nothing regresses. The project must still compile. Tapping each bound control in this activity must still call its target method once per tap. The day, night and text-size controls must still pass through a `TextView` argument. A binding followed by unbinding must still detach all the listeners in the classes whose fields I renamed.